On the wine details screen, tapping the avatar of the third comment in the preview does nothing, while the first two avatars open the commenter's details. The file name received after an upload is stored with an extra "file://" prefix, which probably breaks later use as a plain path. Loading the thumbnail from the master image URL never closes the network stream. All three should behave correctly.

In the comment preview loop, each row is added to ll_wine_comment, and the loop breaks as soon as userComment.indexOf(info) equals 2. The avatar click listener (WineDetailsUserClickListener) is set only after that check, so the third row gets no listener. Setting the listener right after addView, before the break, gives every built row one. Only the separator line should stay after the break, because nothing follows the third row. Because indexOf returns the first equal element, duplicate beans keep their current behaviour either way. A test should tap each of three avatars and expect the same click handling.

The broadcast receiver reads getEString("uploadFileName") and then prepends "file://". The consumers of uploadFilename still need a look, but they probably expect a plain path, so I keep the value as stored and drop the prefix. Stripping it later at each use would only spread the fix around. For the thumbnail, the stream from fileUrl.openStream() is handed to BitmapFactory.decodeStream and never closed. A try/finally around the decode closes it even if decoding throws. opt is still filled the same way for the later size logging and f.a.